Asset paths such as "skin/skin.json" and "configs/VariablesBundlesConfig.json", the log tag "OnTheWay", the 1280x720 UI size and the 8-vertex polygon limit are repeated as literals across the codebase. A typo or a renamed asset fails only at runtime. I want each of these values defined once and referenced everywhere, so changing one is a single edit.

In VisSceneLoader the polygon check compares the face length against a bare 8 and logs under the literal "OnTheWay". addVariablesFromBundle fetches the bundle config by its raw path string. That same path is also queued in SplashScreen, and AssetManager.get only works when the two strings match exactly. This coupling is fragile. I am moving these values into a shared Const class in com.talverex.ontheway, which every user imports. I prefer that to per-class private constants, because the asset keys must agree between the loader and the consumers. Const.TAG, Const.MAX_POLYGON_VERTICES and Const.VARIABLES_BUNDLES_CONFIG cover this file.

The message text still says "8". I keep it as is for now, but it could drift from the constant. The behaviour must not change: the condition stays strictly greater-than, and the Throwable is still attached for the call stack. The other sites need the same treatment: SplashScreen, TextManager, UiManager, LoadingScreen, Popup, Ui and ShaderProgramLoader, including the ±1280 popup offsets. A test could assert that every path queued in SplashScreen resolves when fetched by the constant. The remaining literals are probably best found with a grep.